The world stage test assumes the old, short segment layout: its goal box sits at x 7600 and 30 seconds of running covers it. The segments now play at their real, longer length, so the test times out or checks the wrong spot. Update it to match.

The test collects each segment's levelId while the game is in state 10, with a 30-second limit. It expects the order 0, 67, 75, 27, 72, 73, 79, 116, 81, 80, 74, 69, rings counted in the last segment, state 15 within 3000 ms, and the player past x 7600. The segments now probably come out at their full width. Stage 0's goal moves from 3120 to 6350 and its enemies shift too, so this stage roughly doubles in length as well. At the old limit the loop would end before the goal. The old x bound would also pass far too early to prove anything.

I keep the segment order and the ring check as they are, since neither should change. I double the loop limit to 60000 ms so the player has time to run the longer stage. I raise the goal bound to x 15310 and update the message to say 15310, so a failure points to the right place. The test should still show that the goal, not the time-out, ends the stage.